The data-binding classes for our layouts, such as the service categories fragment, wallet, home, toolbar and slots, fetch their default binding component through an unclear reference, `g_2.d()`, imported from `androidx.databinding`. That name does not read as part of the public data-binding API and makes these classes hard to follow. They should go through the library's documented default-component accessor on `DataBindingUtil`, with no change in behaviour.

Each binding class exposes convenience overloads, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each one only forwards to the overload that takes an explicit component and passes `g_2.d()` as that component. The intent is clearly "use the default component". `DataBindingUtil.getDefaultComponent()` says exactly that, so I'll import `DataBindingUtil` in place of `g_2` and substitute the call in every forwarding overload. The deprecated overloads that take an explicit component stay as they are. I'm not adding a shared helper or wrapping the lookup. The accessor is already a single static call, and a mechanical one-to-one swap keeps the risk small.

This has to happen in every binding class that imports `g_2`, not only this fragment binding. That covers the wallet, home, menu, toolbar, slots, zero-product and info classes, and probably others. Comments that mention `g_2.d()` need rewording too, or they'll point at something that no longer exists. Afterward I should search the project for any remaining `g_2` reference, and only drop that class if nothing uses it any more. A quick check would inflate one of these bindings through the no-component overload and confirm it behaves the same as before.